In the weather home fragment, the request-success callback names its third parameter `address`, which hides the fragment's own `address` field. The item-click handler's view parameter is named `obj`. Both names mislead readers. They should be renamed to describe what they actually hold, with no change in behaviour.

Right now `onRequestSuccess(RequestType type, String result, String address)` takes a string parameter called `address`. The fragment also has an `address` field, which the log line reaches through `this.address.getFormatted_address()`. Inside the method, the bare name refers to the string. Anyone editing the body could easily mix the two up. The string is only passed on to `super.onRequestSuccess`, so it is really an extra payload, not an address object. Renaming it to `extra` removes the shadowing and says what it is. I need to change the super call to use the new name as well.

In `onItemClick`, the parameter `obj` is a `View` whose id drives the switch. `view` is the clearer name, and the switch has to read from it. Both renames are local to these methods and leave their signatures unchanged, so overrides and callers are unaffected. I should still check the rest of each method body for any leftover uses of the old names, because a missed `address` would now silently resolve to the field. No new test is needed, since behaviour does not change. The existing click and refresh flows should behave the same.